In PreReportTaskRepository, the local Callable variables that hold the background DAO work are all misspelled "sucessCallable". The spelling appears in the insert method and in every read method that follows the same pattern. It does not break anything. It does make the code look careless, it hurts searching (a search for "success" misses these), and new methods copied from the existing ones will keep the typo. Please correct the spelling everywhere it occurs in this class. Behaviour must stay exactly the same: same threading, same error handling, same callbacks.

Each public method in PreReportTaskRepository follows one shape. It checks the DAO and returns early with a log line if the DAO is null. It then builds a Callable that runs one DAO operation off the main thread, plus a continuation called errorCallable. It schedules them with Task.callInBackground(...).continueWith(errorCallable) inside a try/catch that prints the stack trace and checks the message text. In every one of these methods the Callable is held in a local named sucessCallable. The insert method uses a Callable<Void>. The read methods use Callable<List<PreReportTaskEntity>>.

The need is cosmetic but real. The name is misspelled, and because the methods were evidently copied from one another, the typo repeats in each method. Anyone grepping for "success" or skimming the class trips over it, and any new query method written from this template would carry it forward. So I'm fixing the name itself rather than adding a comment or leaving it.

The fix is a plain rename of the local variable to successCallable, at each declaration and at its one use in the callInBackground call. These are method-local variables in separate scopes, so each pair can change on its own and nothing outside the method can refer to them. No field, parameter, or public signature is involved, and I'm deliberately leaving errorCallable, the anonymous class bodies, the comments about when taskList is read and where exceptions surface, and the try/catch logic untouched. A broader cleanup is tempting, such as pulling the repeated schedule-and-catch block into a helper or merging the near-identical read methods. But that would change structure and risk behaviour in a change meant to be a pure spelling fix, so it belongs in its own piece of work.

I need to catch every occurrence. Each method has exactly two: the declaration and the argument to Task.callInBackground. If I rename a declaration and miss its use, or the reverse, compilation fails immediately, which is a useful safety net. A quick search of the file for "sucess" afterwards should come back empty. Because the names are local, no other file can reference them and nothing else should need to change, though a project-wide search for the misspelling is cheap and worth doing to see whether the same pattern was copied into sibling repositories.

Since semantics don't change, no new test is strictly required. The compiler is the main check. If tests already exist for this repository, they should pass unchanged. Those would cover an insert reaching the DAO and each query's result reaching the callback, along with the null-DAO early return. If no such tests exist, a small one that stubs the DAO, calls one read method, and confirms the callback gets the stubbed list would pin the background-then-continue flow. That protects later refactors more than this rename.